On the fast registration screen, a login response whose JSON has no errorCode field crashes the app inside the response handler instead of being handled. Such responses should be treated like any other unrecognised error code, so the user sees the normal failure handling rather than a crash.

Both response listeners in FastRegistrationFragment parse the body into a LoginEntry with Gson and switch on getErrorCode(). The cases are string literals like "0000", so this is a switch on a String. When the server omits errorCode, Gson leaves the field null, and a switch on a null String throws NullPointerException before any case or the default is reached. Wrapping the value in String.valueOf turns null into the text "null", which matches no case and falls through to the default branch that already handles unexpected codes.

I could add an explicit null check before each switch, but that would duplicate whatever the default does. Coercing the value keeps a single failure path. The same pattern exists in the other login, SMS registration and forgot-password fragments, so I fix those the same way. A test should pass JSON without errorCode to each listener and check that it does not throw and takes the default path.